VerifyCodeHelper, which sends the login verification code, does not compile against the real OkHttp and Retrofit APIs. It calls methods named `d()` that neither library has, so the build breaks. It needs to use the real library calls so the login code can be requested again and its errors handled.

When the request body is built today, it passes `MediaType.d("application/json")`. In the error path, the raw error text is read with `exception.d().d().string()`. These one-letter names are not part of okhttp3's `MediaType` or retrofit2's `HttpException`, so the class cannot build. From how they are used, the intended calls are clear. The first is `MediaType.parse` for the content type. The second is `HttpException.response()` followed by `errorBody()` to get the body that is then read as a string. I am keeping the rest as it is. That includes the JSON parse, the "code" lookup, the 403202 sub_code branch and the catch that shows the network toast.

A null `errorBody()` or a non-JSON body would still throw inside the try and end at the toast, which the existing comment already describes. The rest of the file, and the callers of `getLoginCode`, probably still need a look for more calls like these. A test should check that the request is sent with an application/json body. It should also check that an HTTP error with a JSON body containing "code" reaches the matching branch, and that an empty or malformed error body falls back to the network toast.